The test that checks the sale calendar's empty state for a month with no releases, monthWithoutReleasesShowsTheEmptyState, is flaky. When the strip is first selected, the screen reloads the current month. The test then taps the first month in the strip. The two responses can arrive in either order. If the current month's reload lands last, the list fills again and the empty state never appears. The test should pass every time by making the current month's answer arrive before the tapped month's.

The test opens the Discovery tab and taps the calendar image. It waits until saleList is non-empty, then scrolls the monthSelector to position 0 and clicks that row's day name. After that it waits for loadLayout.status to reach 3 and checks the no_sale_calendar tip and the hidden timeHeadLayout. The strip's first selection also reloads the current month. That request and the tapped month's request both go out on the IO scheduler, so they race. If the current month's data comes back second, the list fills again and the wait on the empty status probably times out or the assertions fail.

I want to make the ordering deterministic without touching production code. The simplest lever is RxJavaHooks.setOnIOScheduler, which swaps the IO scheduler for Schedulers.immediate() during this test. Each request then runs synchronously on the calling thread, in the order it is issued. The current month's reload finishes before the tapped month's load starts, so the last word is the empty month.

The hook is global, so I reset it to null in a finally block. Otherwise other tests would inherit synchronous IO. I'm leaving the assertions unchanged. The test should still pin the empty tip text and the GONE visibility of the time header.

WorkbenchTest has a similar ordering problem. It waits for a non-empty onlineOrders, and a stale list may satisfy that. I'll tighten the wait so it requires the list to contain the committed order's id before the test looks that order up.